In BuilderJobPlasterer, the step that handles the smoothing stage is misspelled "forthStep" instead of "fourthStep". The comment that refers to it uses the same misspelling. The name should read correctly so the sequence of step methods is clear and searchable for anyone maintaining the plasterer minigame.

The plasterer flow is split into numbered step methods. The one that starts the smoothing stage is declared as a private function named forthStep. It is called from the touch handling once mortarCount reaches 6. A comment in the setup block also says the pravilo and related views stay hidden "until forthStep". "Forth" is the wrong word for the ordinal and breaks the numbering pattern. Someone searching for "fourth" would miss the method.

I'm renaming the method to fourthStep and updating both the call site in the mortarCount == 6 branch and the explanatory comment. Behavior doesn't change. Because the function is private, references outside this class are unlikely, but a project-wide search for "forthStep" is still a cheap check before finishing. No new test is needed. The existing flow should still move to the smoothing stage after six mortar spots, and successful compilation confirms every reference was updated.